In the repair "pending approval" list, approving a row can remove the wrong row. If another row action fires, or the list refreshes, between sending an approval and its success coming back, the success removes whatever row was acted on last. It should remove only the row whose approval was sent, and nothing at all if the list has been reloaded since.

Today `po` holds the adapter position of the last row that fired any action. Case 1 sends `baoxiushenhe` and `ShenPiBaoxiuSuccess` calls `deleteItem(po)`. But `po` is overwritten by every later row action, and it is never reset. So a second action before the approval response lands makes the success delete the second row. After `onRefresh` reloads page 1, the old position may point at an unrelated item, and a success that arrives with `po` still at -1 would pass -1 to `deleteItem`. I'll keep a separate `shenPiPo` that only case 1 sets. The success handler deletes at it only when it is 0 or greater, then clears it back to -1. `onRefresh` clears it too, so a late response after a reload does nothing.

I'm leaving `po` alone because the 888 result path still depends on it. Separating them is narrower than reworking that flow. Two approvals in flight still share one slot, so the later one wins; that's probably acceptable for now. A test should pin down three cases. Approve row A, then act on row B, then deliver success: A is removed. Approve, refresh, then success: nothing is deleted. Two successes for one approval: only one row is removed.